The room-list adapter on the home screen works, but its child-age and adult/child counter code is hard to read. Locals have names like `ed`, `vi`, `view1`, `view2`, `p`, `postion1`, `adults2` and `age1`. A list of ages is called `age`, and the same name is reused for a single age inside the spinner listener. A private helper called `getAgeStr` actually returns a spinner index. I want every name to say what it holds, so the next person fixing a bug here can follow the tag and index handling. The adapter's behaviour must stay exactly the same.

Today `inflateChildRow` reads the room's age list into a local called `age`. For each entry it inflates `R.layout.item_child_age` with a `LayoutInflater` named `vi`, into a view typed as the fully qualified `android.view.View`. It wires the down-arrow image (`view2`) to open the spinner and selects the spinner entry from `getAgeStr(ed.getKid_age())`. It stores the child index as the plain tag and the room position under the `R.id.mSpinnerChildAge` key. Finally it sets the child number text (`view1`) from the container's child count. In the listener, `p` is the child index and `postion1` is the chosen spinner position. The handler also declares its own `AddRoomModel.Age age`, so the name `age` means a list outside the listener and a single item inside it.

The problem is readability, not behaviour. The two tags already carry a comment because the names alone don't explain them. `getAgeStr` suggests it returns a string, but it loops over `mChildAgeList` and returns an `int` position. In the view holder's click handling, `adults2` and `age1` say nothing about what they count.

I'll give each local a descriptive name. The age list becomes `childAges` and each entry `childAge`. The inflater becomes `inflater`, and the two views become `childNumberText` and `imageDownArrow`. In the listener, `childIndex` and `agePosition` replace `p` and `postion1`. The helper becomes `getAgePosition`. In the remove-adult and remove-child cases, `adultCount` and `childAges` replace the numbered names. I'll also write the inflated view as plain `View`, since the file already uses `View.OnClickListener` unqualified and so the import is probably there. I'm keeping the structure as it is: the per-row inflater lookup, the two tags, and the `notifyItemChanged` versus `notifyDataSetChanged` calls. Reworking those belongs in a separate change, and leaving them alone keeps this one easy to review.

Scoping needs care. Locals declared in one `case` of a Java `switch` share the whole switch block. So the new `adultCount` and `childAges` in the view holder's `onClick` must not clash with names declared in the other cases, and I still need to check those. In `inflateChildRow`, the renamed outer list no longer shares a name with the listener's local `age`. That removes the confusion without changing which object each name refers to. The outer locals stay `final` where they were, because the anonymous listeners still capture `mSpinnerChildAge`.

`getAgePosition` is private, so every caller is in this file. I'll search the file for any other use of the old name, such as in `onBindViewHolder`. No other files should need to change.

Since behaviour must not change, a test should pin the observable results. For a room whose ages are set, each spinner should open on the index that matches its stored age, case-insensitively, or on position 0 if there is no match. Picking a spinner item should update `kid_age` and set `kid_number` to the child index plus one, in the right room. The number labels should run 1..n. Remove-adult should stop at zero. Remove-child should drop the last age and set `children_count` to the new list size.